The detail screen mishandles coloured text in lesson content. A [color=red] or [color=blue] tag colours everything after it to the end of the page, because a [/color] closing tag is never honoured. Text after the closing tag should go back to normal colour, and the rendered HTML should match what the markup says.

In XqActivity, the content conversion replaces each [color=blue] or [color=red] opening tag with a font element. It then appends a single </font> for each colour used at the very end of the content, however many tags there are and wherever they were meant to close. Any [/color] in the markup is left in the page as literal text, and anything after it stays coloured. The fix is to turn each [/color] into </font> in place and stop appending to the end. That way the markup's own structure decides where colour stops, and several coloured runs each close properly. Content that opens a colour but never closes it will no longer be closed for us. The WebView probably tolerates that, but I'm not counting on it.

The existing test in XqActivityTest feeds "[color=red]c" with no closing tag, so it would now produce an unclosed font. I'm changing the input to "[color=red]c[/color]d". The expected HTML should then show "d" outside the font element, which pins down that colour ends at the closing tag and that no stray </font> is added at the end.